The route-timeout scheduling in TimerCallback consumes the result of BackoffState.advance through a pair type that doesn't match what advance returns. It reads the delay through a bare field. The code should work against the standard Kotlin pair so it compiles and the scheduled delay is read correctly.

Right now the callback stores the result of backoffState.advance in a Pair2 local. It then reads the delay as next.second and passes it to scheduleDelayed, along with a new DispatchTask. BackoffState.advance is moving to return kotlin.Pair. That is the same type other pieces, such as ChatScrollObservation's position, are switching to. So the local type has to follow. kotlin.Pair exposes its components through getSecond() rather than a public field, so the access changes too. A cast at the call site would only hide the mismatch. Aligning the declared type keeps a single pair type across the codebase.

The null case is unchanged: when advance returns null (the state repeats), nothing new is scheduled. The pair is also handed to DispatchTask. I still need to check that DispatchTask's constructor and anything reading the pair inside it accept kotlin.Pair. A test should pin this down: advance(1000, true) returns (1, 150), and after the cancel, scheduleDelayed receives 150.